The voice command handler is still built on the project's old in-house reactive layer. It subscribes through a custom Subscriber interface and casts the emitter to an internal holder type. It also pops fragments through an unclear method name on the fragment manager. The other stream sources that feed the movie list and voice flows are moving to standard RxJava, and this handler should fit into an Observable the same way they do. Its behaviour must not change.

Right now VoiceCommandHandler implements the in-house Subscriber with an execute(ObservableEmitter) method. It reads cmdDatas and, when that is null, casts the emitter to Emitter.EmitterHolder and completes without emitting. Otherwise it processes the command, including a loop that pops fragments above the search page while ndx+1 < pss by calling U() on the support fragment manager. At the end, every command type, including ones with no case, emits true and completes, but only if the holder is not disposed. The neighbouring sources, VodMovieFetcher and the new loader class, already implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and MovieListFlow wraps VodMovieFetcher with Observable.create. To match, this class needs the same interface and method name. The casts go away because RxJava's ObservableEmitter has isDisposed, onNext and onComplete itself. I'll keep the local h variable so the disposal checks read as before.

U() becomes popBackStack(), which is what the loop plainly means. It stays asynchronous, so the loop's behaviour is unchanged. Both disposal guards have to stay, since a disposed emitter must get nothing. Whoever builds the stream from this handler probably needs to switch to Observable.create; I still need to check those callers. A test should pin down three things: null cmdDatas completes with no items, a handled command emits exactly one true and then completes, and nothing is emitted once the subscription is disposed.